When the menu area is only one text row tall, painting the menu fails: computing the gap between rows divides by zero. Even past that, the single visible row does not show the item under the cursor. A one-row menu should paint cleanly and show the selected item.

In paintMenuItems, visibleCount starts at maxItems and shrinks until the rows fit in listHeight. itemSpacing is then computed as the leftover height divided by visibleCount - 1. When only one row fits, that divisor is zero, so the paint throws. With one row there is no gap to share out, so I set the spacing to 0 whenever visibleCount is not above 1. The existing startY formula still centres the row with that value. I prefer this guard over changing how visibleCount is found, since the fitting loop itself is fine.

The visibleCount == 1 branch sets itemIndex to cursorIndex. The crash has hidden what that branch paints. I expect the drawing loop advances itemIndex before it paints, which would show the item after the cursor. So I start it at cursorIndex - 1, but I still need to confirm this in the loop, including the case where the cursor is on item 0. The test should paint a menu exactly one font row high with the cursor on the last item and check that nothing throws.